The paster mall pages and related paster screens cast elements fetched from adapter data lists, and from the page tracer, to types those lists already declare. These casts are redundant. They add noise and lint warnings, and they hide the element types the getters guarantee. The goal is cleaner code that compiles and behaves exactly as before, with no redundant casts.

In this page, the scroll-idle exposure loop and the first-display exposure recording both read from mListAdapter.getRawDatas(). Each call casts the element it gets back to BeanDataPasterCategorySub before reading its data list. The same pattern shows up in the cartoon page, in the V230 page, in the group fragment with Bean_Local_RecGroup, and in the series activity with Bean_Data_Paster_Series and the String tracer entries. I need to confirm that getRawDatas() is declared to return a list typed to BeanDataPasterCategorySub. It probably is, and then the cast is a no-op and dropping it changes nothing at runtime.

I'm only removing the casts and leaving the surrounding logic as it is. Reworking the exposure code would be out of scope for a cleanup. The unguarded access to element 0 and the loop over subCategory.data keep their current behavior. If any adapter data getter turns out to return a raw or Object list, removing the cast would break compilation, so the build itself is the real check. I'll also scan the other paster files for the same pattern. No behavioral test applies beyond making sure everything still compiles and the exposure recording works as before.